Several pricing rule classes, ApplicableRule among them, each build their trigger and target filter initializers with an identical anonymous class. The class calls RuleFilters' standard trigger or target filter lookup, and only the global-exclusions flag differs between rules. This copy-paste is noisy and easy to get wrong. I want each rule to get its standard initializers in one short, shared way, with behaviour unchanged.

Today ApplicableRule overrides getTriggerInitializer and getTargetInitializer. Each one returns an anonymous FilterInitializer whose getFilters calls RuleFilters.getTriggerFilters or getTargetFilters with the given rule, state and true for global exclusions. EnhancedItemQuantityRule has the same code with true, and EnhancedGlobalExclusionRule has it with false. The boilerplate forces ApplicableRule and EnhancedGlobalExclusionRule to import IFilter, YPMRuleEngineState and List only for the anonymous class. RuleFilters already holds the real logic, so it is the natural home for factories that take the boolean and return the initializer.

I'll add triggerInitializer(boolean) and targetInitializer(boolean) to RuleFilters, importing BasePricingRule.FilterInitializer there. Then each override becomes a one-line call, and the now-unused imports go. I'm not making initializer singletons or caching them. The existing code builds a new one per call, and keeping that avoids any question about sharing state. The main risk is flipping the flag, so ApplicableRule and EnhancedItemQuantityRule must keep true and EnhancedGlobalExclusionRule false. Other BasePricingRule subclasses probably have the same pattern and still need a look. A test should check that each rule's initializers return the same filters as calling getTriggerFilters/getTargetFilters directly with its flag.